Across the generated config and report classes, the code still casts `children.get(...)` to `ChildGroup`, and it casts entries taken from `XMLHelper.getChildElementByName` results to `Element`, even though these calls already return the right types. These casts are noise, they trigger "unnecessary cast" warnings, and they make the accessors harder to read. The accessors and XML import methods should read cleanly without redundant casts, and their behavior should not change.

In `ReGroupBeingAlertedArray`, the getters `getReGroupBeingAlerted()`, `getReGroupBeingAlertedCount()` and `getReGroupBeingAlerted(int)` each fetch the child group with `(ChildGroup)children.get(REGROUPBEINGALERTED)`. The import loop then passes `(Element)v.get(i)` to `importFromElement`. Here `v` is declared as `ArrayList<Element>`, so that cast does nothing. The `children` map is probably typed so that `get` already returns `ChildGroup`. If that holds, the cast there is redundant too. Before relying on it, I still need to confirm the declaration in `ConfigObject`. These look like holdovers from pre-generics code.

The fix is to drop the casts and leave the logic alone. The casts to concrete child types such as `(ReGroupBeingAlerted)child` stay, because `ChildGroup` iterates `Transportable`. Those downcasts are real, not redundant. The same cleanup belongs in the sibling classes that share the pattern: `ReBlockedAppArray`, `ReGroupBeingAttacked`, `ReGroupBeingAttackedArray`, `TsHiStatusArray` and `ReServerReport`, where the cast uses the fully qualified `org.w3c.dom.Element`. Runtime behavior does not change, and a null group still fails the same way on `size()`. So the real check is that everything compiles without new warnings. Existing round-trip tests, which import from XML and then read counts and elements back, should keep passing unchanged.